The mail repository is missing several operations that the write screen, the thread list and search need. A composed mail cannot yet be stored locally for the pending-send worker. Whole conversations cannot be moved to the trash, undone, deleted for good or marked important. There is no free-storage check before downloads, no way to clear the mails stored only for a search result, and no way to reset the mail a draft was written from. The undo-move, undo-delete and permanent-delete helpers also call local and network data-source methods under names that do not match what those sources provide. All of this is needed so these features build and behave consistently.

Right now `MailRepository` exposes `moveMails(folderType, mails)`, which runs `DeleteMailPermanentlyContinuation`, along with sender-filtered paging and a few notification deletes. Its helpers call data-source methods that do not line up with what the data sources provide. Examples are `moveMails` and `deleteThreadMails` on the network source, and `moveMail`, `getMailByThreadId`, `getMailFlags`, `markAsDeleted` and `removeMail` on the local one. They also read fields like `threadTotalCountAlt` and `fromAddressAlt`. I am pointing these at `moveMail`, `moveUndo`, `deleteMail`, `updateFolderAndFlag`, `updateThreadFolder`, `getMailDataByThread`, `getMailStatus`, `moveToTrackingFolder`, `deleteMailAndAttachments` and `updateFolderCounts`. In the undo-move-thread helper, the local names `threadCount` and `unreadCount` end up holding the mailSN and the thread total, and that naming is unclear. The sender count and flag flows also need a null mapped to 0.

For thread actions I want one helper that builds the server's list: one entry per thread, ending in ";". Each entry uses the newest stored mail of the thread (via `getMailDataByThread`), with a "c" in front when `threadTotalCount` is above 1. The helper also returns how many mails that covers. Threads with a null or empty id, or with no stored row or mailSN, are skipped. A null total counts as 1. `deleteThread` and `deleteThreadPermanently` group by `folderSN` and skip a group whose list is empty. They call the server first and only then change local rows and recount through `FolderCountUpdater`, plus `ConversationThreadCountUpdater` for the trash move, so a failed request leaves that group's local state untouched. The trash folder is 4. For permanent delete, folders 3 and 4 map to "trash", 5 to "spam" (which is also the spam flag), and anything else to "etc". The folder list repeats the folderSN once per ";" entry. Errors map the way the existing actions do: a `MailException` triggers `handleMailException` and a `ResponseState`, an `IOException` becomes a `CancelledState`, and the delete paths turn any other exception into a printed stack trace and a `ResponseState`. The undo reuses `cancelDeleteThread` rather than duplicating it.

The write screen needs `saveSentMail`. The row gets a negative mailSN, built from the current time modulo `Int.MAX_VALUE`, floored at 1 and then negated, so it can never collide with a server number. Attachments are re-keyed to that mailSN, and both are written through a new `saveOutgoingMail` on the local source. The sender goes into `fromInfo` as JSON, built from the display name and the account's primary email. The source mail's serial is kept as `originalSN`, but its type, flags and folder are not stored. The returned mailSN doubles as the worker's work id.

I am also adding a local-only overload of `moveMails`, for use after the server has already moved mails. It builds the folder updater before the move, adds the target folder, and recounts afterwards. There is a storage check that compares `StatFs` available bytes on `filesDir` with the requested size on the IO dispatcher and throws `IOException` when space is short. Finally there are thin IO-dispatcher wrappers for deleting temporary mails and updating `originalSN`.

The callers of the renamed data-source methods still need a look, to confirm the new methods behave like the old ones.

Tests should pin down the thread list format ("c7;" versus "7;") and the mail count it returns, including the skipped and null-total cases. They should check that local rows and counts stay unchanged when the server call throws, and that each exception type maps to the expected state. For `saveSentMail`, they should confirm the mailSN is always negative and the attachments carry it. The local move should leave both the old and new folder counts correct.